The document frame's model field is named `documentData`, a clumsy name that every field and checkbox listener has to spell out when it reads or updates the customer data. Rename that field to `document` throughout, so the listeners read more naturally while behaving exactly as they do today.

In the third-checkbox listener, selecting the checkbox enables `thirdTextField`, sets its background to `Colors.ENABLED_BACKGROUND`, and calls `setThirdEnabled(true)` on the frame's `documentData`. Deselecting it clears the text field, disables it, switches the background to `Colors.DISABLED_BACKGROUND`, calls `setThirdEnabled(false)`, and empties the customer's third text. The only thing that changes here is the field reference, which becomes `document`. The Swing handling, the enabled and background logic, and the surrounding `finally` stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. The per-field listeners, the preview listeners and `RestoreFromPreviewListener` all need it, as does the frame declaration, which I still have to check. I won't use an accessor or any wider restructuring, because keeping the diff mechanical is what makes it trustworthy. The existing tests should pass unchanged. A simple check is worthwhile: toggling the checkbox off should still clear the stored third text and the enabled flag.